The block in the challenges directions plugin that frames the current and next tour stops uses throwaway names such as marker1, item1 and renderedLocation2. These make it hard to tell which value belongs to the next objective and which to the current one. The locals should be renamed so the code says plainly that they describe the next stop. Behaviour must not change.

When nextTourLocation is non-null, this branch does three things. It looks up the objective Item at TourService.getIndexInTour() + 1 from ChallengeObjectiveManager's array for the current map id. It builds a LatLngPair from the next location and gets a challenge marker for that item. Then it animates the camera between the current renderedLocation and the next one, using a dp-converted padding, and shows the marker's info window. The names marker1, item1 and renderedLocation2 hint at an order but not a meaning. Next to renderedLocation, a reader has to trace the code to learn that the "2" means "next". I'll rename them to nextMarker, nextItem and nextRenderedLocation so they match nextTourLocation, which is already named that way. I'll leave renderedLocation alone because it already reads as the current stop.

This is a rename only, and every use inside the branch has to change with it, including the animateCamera argument and the showInfoWindow call. The names are locals, so nothing outside this method should be affected. There are things I'm deliberately not touching here: the null initialisation, the comment saying the marker can be null when the objective has no stored status, and the index lookup that assumes the objective array lines up with the tour. No new test is needed. Existing behaviour around framing the next objective should still pass as it does now.